HeartBeatServiceTest should begin each test from a clean state, like a phone that has never met a gateway. Today it reuses a service that may already be logged in from an earlier test. It should find and log in to that test's own gateway before the test runs, so results do not hinge on test order.

Right now the method in TestGateway that returns MainActivity builds the activity and then runs an inline wait. It calls chat.disconnect() and polls until GlobalVars.ykbCurrentDevice is set and chat.getKeepAlive() is true. Only that activity path gets this step. HeartBeatServiceTest.setUp clears GlobalVars.d, ykbDevices and ykbCurrentDevice only when TestGateway.service is null. After the first test it therefore leans on leftover login state, and a dropped link between tests is handled by a hope that the service logs in again and its next status broadcast 19 shows the link is up.

I'm moving the disconnect-and-await into a public static findAgain() and having the activity path call it, so its behaviour stays the same. setUp can then reset the globals every time, call TestGateway.start() and then findAgain(). This lets each test do a real discovery and login instead of adding a second copy of the wait. The setUp comment needs rewording to match. Tests should show that a later test still sees the link up and that ykbCurrentDevice points at the fresh gateway.